The rectangle hit test ("is the pointer inside this area?") goes through several differently named helpers on `CallGuards`, such as `isRangeBd`, `isInside` and `isInBounds`. Readers cannot tell whether these behave the same. The scroller, the drag actor and the settings toggle should all use one clearly named, shared bounds check, so that touch handling is consistent and easy to follow.

In `Scroller`, two update paths start a drag when the pointer is held, the scroller is not already dragging, and `CallGuards.isRangeBd(left, top, width, height)` says the pointer is inside the area. `advance` also calls the same check on the area rectangle, together with `isTouchLocked`, to set `snapping`. Other classes call their own variants for the same kind of test: `isInside` in `Actor2` and `isInBounds` in `ToggleSettings`. I want one entry point with a descriptive name: `GameController.isWithinBounds`. That way every caller points at the same code, and the x, y, width, height argument order is documented in one place.

I am only changing the call target. The arguments and the surrounding conditions stay exactly the same. That includes the dragging guard, the seeding of the samples array with the current time, and the rule that `snapping` is set to true but never cleared here. I still need to confirm that the old `CallGuards` helpers really treat the edges the same way as `isWithinBounds`, inclusive or exclusive, or a press exactly on the boundary could behave differently.

A test should pin this down. A press inside the area starts a drag. A press outside does not. A press exactly on each edge gives the same result as before.